In `getMobileContactUs`, the local variable that holds the decoded contact-us flag is named `mobileVOCSurveyFlag`. That name suggests it belongs to the VOC survey feature, which misleads readers. The variable should be named for what it actually holds, with no change in behavior.

Right now `getMobileContactUs` reads the JSON variation for `CONTACT_US_KEY` through `LDClient.get().jsonValueVariation`. It passes the result through `convertLDValueToType` into a nullable `ContactUsFlag`. If decoding yields null, it returns `ContactUsFlag(Flags(),Flags())`. The local holding that value is called `mobileVOCSurveyFlag`. That is probably a leftover from a survey getter written the same way. It suggests a link to survey config that isn't there, which makes this function harder to trust when reading or debugging it.

The fix is a rename to `contactUsFlag` in both the declaration and the elvis return. The variable is function-local, so nothing outside this function can depend on its name, and the fallback and the key stay exactly as they are. Behavior is identical, so no new test is needed. Any existing test of the null fallback returning two default `Flags` should still pass unchanged.